When the stored Realm encryption key can no longer be decrypted, for example because the KeyStore entry has changed or the saved value is damaged, the key provider logs the error and returns null, and the Realm configuration gets no usable key. Instead, the app should recover by discarding the unreadable key and setting up a fresh one, so startup does not end with a null key.

Today, in provideEncryptionKey, if a Base64 key is found in preferences, it is decoded and decrypted with KeyStoreUtils under KEY_ALIAS. Any failure there falls into the outer catch, which only logs it, so encryptedKey stays null and, as the existing comment notes, that null reaches provideRealmConfiguration. A decryption failure on that path cannot fix itself on a later call, because the same alias and stored value are tried again. I will wrap just the decode and decrypt in their own try/catch. On failure it logs through RmLogger, calls keyStore.deleteEntry(KEY_ALIAS), and calls provideEncryptionKey again so the existing create-new-key branch runs. That reuses the generation and storage code rather than duplicating it. I will also update the header comment.

The recursion ends only if the missing alias really sends the second call down the creation path and overwrites the stored preference. I believe the earlier branch checks the alias, but I still need to confirm that. Otherwise the method loops. If deleteEntry throws, the outer catch still logs the error and null is returned. An existing Realm file encrypted with the old key probably can't be opened with the new one, so how that file is handled needs a look. A test should store an undecryptable value and check that the method returns a non-null key, that the alias exists again, and that a second call returns the same key.